Reading values from AppDataStore through the coroutine block helpers gives back an untyped Any?. Every caller has to cast the result, for example to Number or Boolean, before it can use the stored open counter, splash config or ad switch. A cast to the wrong type would only fail at runtime. The read helpers should declare the real type of the value they return. Callers could then use runBlocking directly, without casts or the wrapper layer.

Right now ReadCounterBlock, ReadSplashConfigBlock and DataStoreReadTask all return Block, which is suspend CoroutineScope.() -> Any?. Block is shared with the write helpers. Because of this, callers wrap reads in Coroutines.runBlockingIn or AppUtils.runBlocking and cast the result. SplashActivity casts to Number and calls toInt(), and SettingFragment casts to Boolean. The AppUtils wrappers around runBlocking, launch, delay, SupervisorJob and lifecycleScope only add indirection. I'm dropping them in favour of the kotlinx and lifecycle APIs. Once they are gone, Block can narrow to a Unit-returning lambda, since it then only types the write blocks. I could make Block generic, but a plain suspend CoroutineScope.() -> T written out at each read helper is clearer. That also needs the CoroutineScope import here.

The read helpers return Int for openCount, String for splashConfig and Boolean for switchOn. That assumes those properties have those types, which I still need to check. Callers that import the removed aliases, such as Coroutines, LifecycleScopes, MainDispatcherHolder or LaunchedJob, have to move to the direct APIs. Any other user of the splash config reader probably still casts and needs a look too. A test should pin down that a stored counter of 0 reads back and becomes 1, and that a stored switch state is restored unchanged.